The mobile series screen's search filter cannot be launched directly as a coroutine block. The search box's text watcher starts it with the query, the fragment and no continuation, and that call does not fit today. Its name filtering also assumes every item in the fragment's list is a category with series. Searching should keep working once the item list can hold other kinds of items.

Today SeriesSearchFilter is a plain class with a suspend filter() method. After a 300 ms wait, and only when the query differs from the last applied one, it filters fragment.items by it.cat.name, ignoring case. The text watcher wants to launch it directly as a block, passing the query, the fragment and a nullable Continuation. So I'll make the class implement suspend CoroutineScope.() -> Unit, with invoke delegating to filter(). I'll add a secondary constructor that takes the extra Continuation and ignores it. This is the same shape as SeriesListLoader and the TV-side coroutine classes, which keeps launching uniform instead of wrapping each call in a lambda.

Reading .cat only works if every element is an ItemCatWithSeries. I'll narrow the list with filterIsInstance<ItemCatWithSeries>() before matching, as filterSeries does. With this, a non-blank query silently drops any other item kind, while a blank query still returns fragment.items unchanged. A test should check that a blank query returns all items, that matching ignores case, and that mixed lists don't throw.